The obstacle overlay is still wired to the old obstacle controller. It reads the tracking listener and beep recorder from it, and it calls a hit method that exists only on the concrete trajectory filter. Now the frame processor owns these. Tracked vehicles should go to its service, and the warning beep should use its recorder and fire only once the player is actually ready. The callback interface should also declare the trajectory hit check. Until this is done, distance control and the collision beep are not connected to the pipeline that really runs.

Today ObstacleView draws each recognition box. It turns the box red when the bottom-left, bottom-centre or bottom-right point hits the trajectory, using cb.isHit. It estimates a distance from the gap under the box and, with tracking and distance control on, appends the vehicle to trackedObjects. After each append it hands the list to controller.trackingListener.onTrackingResult. When there are no results it sends the (empty) list the same way. If any box was red and sound is enabled, it starts the recorder's player, provided recorder.enabled is set and the player is not already playing. The controller is an ObstacleController reached through the TrajectoryHitFilter cast.

The need is that the controller role now sits on FrameProcessor2. It exposes a service taking detections, not a tracking listener, and a recorder whose readiness is described by a prepared field. ObstacleCallback is currently an empty interface, so the only way to hit-test is through the concrete filter's method. I want the hit check declared on ObstacleCallback as hitTest(float x, float y). That way the contract the view relies on is explicit, and TrajectoryHitFilter implements it. The view still needs cb.controller, so the TrajectoryHitFilter cast stays for now, and the comment about the cast throwing remains true. I am not trying to remove that cast in this step. Doing it would mean moving the controller access onto the interface too, which is a larger redesign.

The rest of the work is a mechanical swap that keeps behaviour. controller.service replaces trackingListener in both the null check and the call, and setDetections(trackedObjects) replaces onTrackingResult. It is still called after every added vehicle, so the receiver still sees the list grow within one draw. The empty-results branch still forwards the list when tracking is enabled, a callback exists and distance control is on. For the beep I check recorder.prepared instead of recorder.enabled. Starting a player that has not finished preparing is what I want to avoid, and prepared says that directly.

Elsewhere, TrajectoryHitFilter must implement hitTest, probably by renaming or delegating from isHit. Its controller field must become a FrameProcessor2. FrameProcessor2 must expose service and recorder. BeepPlayer must have prepared, and the service must provide setDetections taking the tracked vehicle list. Whoever used to set trackingListener on ObstacleController probably needs to set the service on the processor instead. That still needs a look.

A test should pin down several things. A box whose three bottom points all miss is drawn normally. A box where any one point hits is drawn red and sets redFound. With distance control on, setDetections receives a list that grows by one per labelled vehicle. An empty result set with tracking on still forwards the list. The beep starts only when prepared is true and the player is not already playing, and it is never restarted on consecutive red frames.